The avatar loading listener and a few related classes in the together-list code still use placeholder parameter names like arg0, arg1, i, adap and pos. That makes the callbacks hard to read: you cannot tell which argument is the image URI and which is the view, and a constructor argument that the page-change listener shows as a count is named like a page index. Give these parameters meaningful names so the code is easier to follow. Behaviour must not change.

In AvatarLoadListener the constructor takes the slot index as i and stores it in the position field. The four ImageLoadingListener callbacks (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled) take arg0 and arg1, which are really the image URI and the target view. Inside these callbacks the code relies on this.imageUrl and this.position, so the parameter names are not what makes the logic work, but they hide what the callback receives. I rename i to position and the callback parameters to imageUri and view, in line with the interface.

The same clean-up is needed in the related classes. In the pager adapter, isViewFromObject(arg0, arg1) becomes (view, object). TogetherViewHolder's adap becomes adapter, with an explicit this.adapter assignment. TogetherPageChangeListener needs the most care. Its field position has the same name as onPageSelected's page-index parameter, and the code tells the two apart only through this.position. That field really holds the count of entries after the first, so I rename it to nextNum and update its doc comment. The condition position <= 0 && nextNum > 0 and the count text then read plainly. I also have to check that no shadowing remains, and that the local position now clearly means the page index.

None of this changes behaviour. A test should confirm that a failed or completed load still marks loaded[position] for the right slot. It should also confirm that the page listener shows the count, using nextNum, only on page zero when nextNum is positive, and hides it otherwise.